The test "a new search replaces the rows of the search still loading" is copied almost line for line into the shipping, input paging and stock tests. Each copy differs only in its list, button, field and the text that finds nothing. I want one shared check so the three screens stay in step and any fix to the scenario lands everywhere at once.

Today each test class runs its own copy of the same steps. It clicks search again, calls onTouchModeChanged(true) on the list so the rows lay out while the search loads, and sleeps 500 ms. Then it types a value that matches nothing, clicks search again, sleeps 3500 ms and idles the main looper. Finally it asserts that the adapter holds exactly one row whose arg1 is the noDataFind_title string. The copies differ only in the activity, the list id, the search button id, the field id and the value typed. In StockTest these are stockheaderlayout_searchBtn, stockheaderlayout_arg3Edit1 and "NO-SUCH-ITEM". The other two use search_find_btn, search_date and "19990101".

I'll move the sequence into a static helper on WmsTestBase that takes those five values. WmsTestBase already imports shadowOf, and rows, row and type are called there unqualified, so probably they live in the base too. Its only new import is assertEquals. The initial search stays in each test because the screens start it differently: the stock screen uses search(stock, null, …). ShippingTest then no longer needs shadowOf or Looper, and StockTest no longer needs Looper. The sleeps and assertions are carried over unchanged, so the tests still pin down the same point. Once the first search's page would be back, only the single "no data" row must remain.